The "边学边唱" unit list screen still uses the old user book field and the old toolbar id from the shared toolbar layout. The neighbouring screens (video dialogue, video detail, song detail) are moving to the user's current-book value and the renamed layout views. This screen needs the same update. It should request units for the book the user currently has selected, tag the units with that book, find cached cover images under that book, and apply the status-bar title to the right toolbar view.

Today UnitSongActivity reads myuser.bookId in three places. It passes it to videounit(..., 1), whose reply arrives on unitsHandler as message 151. It stamps it onto every Unit with setBook_id while parsing the rows. It also builds the local cover path as filePath + bookId + "_" + photo. Separately, initImmersionBar hands binding.toolbar.navToolbar to StatusBarUtil.setTitleBar. The sibling screens are all switching to myuser.curBook, and the video dialogue screen to binding.toolbar.toolbar, so this screen is probably on names that are going away or are no longer meaningful. I'll switch all three book references to curBook together. If only some of them change, units fetched for one book would be labelled with another, and the cover lookup would miss the cache.

I'll keep the surrounding comments, since the path shape is unchanged and only the source of the book number differs. One edge case: covers cached under the old prefix will only be found if curBook holds the same number bookId did. If it doesn't, they will simply be fetched from the network again, which is harmless. The comment in initImmersionBar still holds: binding must be assigned in injectView before this runs. A test should check that videounit receives String.valueOf(myuser.curBook) with 1, that each parsed Unit carries that book id, that the image path uses the same prefix, and that initImmersionBar resolves the toolbar view without a NullPointerException.